When a planned procedure is saved with the amount field empty or not a number, the cost the user typed is thrown away and saved as 0. The two fields should be independent, so that a bad amount becomes 0 while a valid cost is still kept. Separately, if the procedure no longer exists, the screen should close cleanly instead of going on to use it.

Right now the amount parse via Integer.parseInt and the cost parse via DecimalFormat sit in one try block that catches both NumberFormatException and ParseException. If the amount throws, control jumps straight to the catch and the cost parse never runs, so procedureCost stays at its initial 0. That coupling is the whole bug. The existing comment even documents it as behaviour. I'll split it into two try blocks, each catching only its own exception: NumberFormatException for the amount, ParseException for the cost. Then each field falls back to 0 on its own. The other procedure screen has the same shared try, so it needs the same split, with its comment updated too. A test should check that an empty amount with cost "12.50" saves amount 0 and cost 12.5, and that amount "3" with cost "abc" saves 3 and 0.

In the observer callback, when procedure is null the code calls finish() but then keeps going into procedure.getProcedureType(). finish() does not stop the method, so that line dereferences null. Returning right after finish() fixes it. A test could deliver a null procedure and check that the activity finishes without crashing.